The local preference store in the data.local package is being renamed to DriverPreferences. Its old name, PreferenceStore, is vague and does not say whose settings it holds. The login screen and several fragments and bottom sheets still get their stored-preference dependency by the old type name, so they no longer line up with the class. Every injection point in the login screen's member injector should use the new type, and the login flow should behave exactly as it does now. This keeps the app building and the naming consistent.

LoginActivity_MembersInjector takes five providers: the dispatching Android injector, LoginPresenter, the preference store, AnalyticsManager and TalradorApi. It keeps each one in a field. The preference store is typed Provider<PreferenceStore>, and the same type appears in the constructor, in the static create factory, and as the parameter of injectPreferenceStore, which assigns the value straight to instance.preferenceStore. Once the class in data.local is called DriverPreferences, the import and all four of those type references stop resolving. This file has to follow the rename or the build fails.

I'm changing only the type and leaving the identifiers alone. The provider stays preferenceStoreProvider, the method stays injectPreferenceStore, and the field it writes is still instance.preferenceStore. Renaming those would also mean changing the field in LoginActivity and every caller of injectPreferenceStore, which is a larger change than the type rename calls for. The parameter order in the constructor and in create stays the same, so any component code that calls create positionally still lines up. The same type-only edit applies to the other injectors that take the store: EnvFragment, FeedbackFragment, PickupAttemptBottomsheet, PrintingShippingLabelAtKioskBottomsheet and LabelSetWarningBottomSheetFragment.

Some things outside this file still need a look. The preferenceStore field declared in LoginActivity and in the other injected classes has to be retyped, or these assignments won't compile. The Dagger module or @Inject constructor that supplies the store must bind DriverPreferences, and any generated factories and components that still name PreferenceStore need regenerating or updating. No behaviour changes, so a compile plus a check that the login screen still receives a non-null DriverPreferences instance is enough. An instrumentation test that injects LoginActivity and asserts preferenceStore is set would pin that down.